The request-movie screen calls PermissionUtil helpers whose names no longer match that utility or say what they do. The image-denial check is named as if it asked about permission rationale. It should use the same clearly named helpers as the feedback screen, so the permission flow reads consistently and builds.

RequestMovieActivity gets its read-image permission string from PermissionUtil.getReadImgPermission(). When that permission is denied, it picks between the "open image" toast and the other toast using shouldShowReadRationale(). FeedBackActivity makes the same two decisions through the differently named PermissionUtil calls, and both screens are moving to one descriptive set: getReadImagePermission() and isTiramisuOrLater(). Since PermissionUtil's helpers are being renamed, the old names here have to go too, or this file stops compiling.

The denial branch needs care. The feedback screen makes the same image-versus-storage toast choice with isTiramisuOrLater(), which suggests the check is really an Android-version test and not a rationale query. So I swap the call but keep the toast branches unchanged. The comment above it still talks about rationale and probably needs a look. A test should confirm which toast appears on either side of the Tiramisu boundary and that the requested permission string is unchanged.